The global config manager's cache timeout is no longer read as a plain property but is obtained by calling a method. The category list cache has to read it that way, so it keeps compiling and keeps expiring entries at the configured timeout.

Today CatListManager reads globalConfigManager.cacheTimeoutMillis directly. It serves the cached category list only while curTs minus createTs is strictly below that value, so an entry exactly at the timeout is already stale. The config manager is moving to a getter, probably so the timeout can be resolved when it is asked for rather than fixed once. The property access therefore has to become a call. I switch to the getter instead of caching the value in a field here. A field would bring back the same snapshot behaviour, and the check should see whatever the manager reports on each lookup.

The strict less-than comparison stays as it is, and the KDoc is updated so it names the getter. CatBookDetailManager needs the same edit. Any other reader of the old property probably does too and still needs a look. A test should pin the boundary: one millisecond below the timeout returns the cached list, and exactly at the timeout triggers a refetch. If the getter can return different values over time, a further test should check that a changed timeout is picked up on the next lookup.